The schedule list's pinned league header misbehaves. The first row's header has no date, although its pinned copy shows one. When the next league header scrolls up into the pinned one, the pinned header just overlaps it instead of being pushed out of the way. After the league filter changes the rows, the pinned header can keep showing the old league. In the filter sheet, ticking every league by hand never checks "select all". The schedule should read consistently while scrolling and filtering, and tests should hold these behaviours in place.

In the schedule adapter, the day label (mTvTime) on a league header is set only when the row's date differs from the previous row's, and that comparison runs only for positions above 0. So the first header never gets its date from the adapter. StickyItemDecoration binds its own copy of that header and always sets the day, so the pinned header and the row beneath it disagree. The fix is to set mTvTime at position 0 as well. While in that adapter I also want an empty start time to clear mTvName rather than leave whatever a recycled holder last showed.

On each frame the decoration finds the first sticky child and draws the pinned view. As far as I can tell it never works out an upward offset when the next sticky child's top enters the pinned view's height, so the two just overlap. The offset I want is the pinned height minus the child's top, applied only while that top is above 0 and no more than mStickyItemViewHeight, and 0 otherwise. That matches the familiar "push up" look and stays 0 when the next header is still below the pinned one.

The stale league name comes from the bind guard. The decoration skips rebinding whenever mBindDataPosition equals the new sticky position. After a filter replaces the data, position 0 is still position 0, so the header keeps the old league. I could drop the guard entirely, but its comment says it exists to avoid reloading the image and re-measuring every frame, so I'd rather keep it and also compare the data object at that position by identity. I also point mStickyItemView at the holder's itemView when binding, so the field reflects what is actually drawn.

The filter's onFill fires only when selectedSet's size equals the size of the whole data list. That list includes header rows of type 1, which are never picked by hand, so a full set of leagues can never match. The check should instead be whether every non-header item is in the set, and it should also require the data to be non-empty. In the same adapter, the id join can leave a stray comma when a checked item has an empty league id, so I only add the separator when the item really contributes an id. Separately, swiping between pages in SerTabFragment hides the filter rows but leaves the filter label as it was. The label should reflect whether the newly shown page's ids are non-empty.

For the test, I extend theLeagueFilterNarrowsTheSchedule in LeftDrawerTest. The decoration keeps its state in private fields that are only refreshed during drawing, so a small helper draws the list onto a bitmap-backed Canvas and then reads mStickyItemView or mStickyItemViewMarginTop by reflection from getItemDecorationAt(0). That is intrusive, but it is the only way to see what the pinned header shows without pixel comparisons.

The test should pin down four things. First, the first row's mTvTime matches the pinned copy's. Second, after scrolling so the next header sits half under the pinned one, the pinned view still reads "城市杯", and the next header's top equals the pinned height minus the margin. Third, after select all and then cancel, tapping "春季联赛" and "城市杯" by hand checks iv_check again. Fourth, after filtering to the spring league alone, the pinned header reads "春季联赛", which covers the same-position rebind. The test scrolls back to position 0 before the filter steps so the later steps start from a known position.